Several browser behaviours misbehave. An address typed into the bar while a page is still loading gets replaced before I press Done, so the wrong page opens. Two quick taps on a settings switch can leave its knob stuck at the wrong end. On a device without an SD card, the clean-records dialog does not work properly. After "close other windows", leftover per-window state remains. Pressing Home while already on the home page leaves the page paused. Each of these should behave correctly, and tests should cover them so they stay fixed.

The clean-records prompt is the clearest case. `getSel` fills `checks` only when `SDCard.getSDCardRootPath` returns a path, so with no SD card `checks` stays null. `onTouchEvent` then indexes it whenever a row is toggled or the dialog is confirmed. Reading the path more defensively would not help, because there is no file to read. I would rather start `checks` as four "1"s, the same as a missing file, and let the file override them when it exists. The row index also needs a fix: `dialogmdh/4` is integer-divided before it is used. Multiplying the offset by four before dividing by `dialogmdh` avoids that. The test unmounts external storage, opens row 5, confirms, and expects the "清理成功" toast.

For the address bar, I expect the progress callback writes the current URL back into `autoEdit` on every update, which overwrites whatever the user is typing. The test should type an address, send progress 50 and then 100 through the chrome client, press Done, and check that the typed address is the one loaded. For the switch, a second tap probably starts a new animation from the knob's current position without settling the first one. So after two `setRow(1)` calls and a second of idle, `switchPic` should be exactly where it started.

The window fixes are smaller. After closing the other windows, `clickTimes` should shrink to match `webviews`, so I will assert it has size 1. I suspect the Home press on the home page pauses the webview and then returns early without resuming it. The test should show the browser, press bar button 4, and expect `onResume` on the webview. Other screens and their tests, such as the VNW corner radii, change alongside this and need their own look.